The activity code still wraps `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`, even though the call now returns the type it is assigned to. This adds noise and lint warnings. Clean these up to match the rest of the app.

In `initData` the list view is fetched with `(ListView)findViewById(R.id.infomanalv)`. In the click handling for `R.id.tv_bt`, the text view comes from `(TextView) item.findViewById(R.id.tv_bt)`. Both casts are redundant because `findViewById` is generic over `View` and infers the target type from the assignment. Other activities are getting the same cleanup: `XinxidatingActivity` drops its `SmartRefreshLayout` cast, and `CaigoudatingActivity` drops `(int)` casts on values that are already ints. So this is a consistency pass, not a behaviour change.

I'm only removing casts where the declared type of the left-hand side carries the inference. I'm leaving the inline `((ListView) findViewById(...)).setAdapter` style alone, because there the cast is still needed. The runtime types are unchanged, and a wrong view type would still fail with a `ClassCastException`. A test should confirm the list and the `tv_bt` text check (such as "下架订单") behave as before. A successful compile with fewer lint warnings is the real check.